When the excavator location request succeeds but returns no body, the mining feature's loading indicator stays on screen indefinitely. The user is stuck looking at a spinner with no way to tell that loading has finished. Every completed successful response should dismiss the loading indicator, whether or not an excavator came back.

In fetchExcavatorLocation's onResponse, a successful response reads response.body() into an Excavator. The code then builds the geofence and starts geofencing through getView().startHandleGeofence, but only when that excavator is non-null. getView().hideLoading() sits inside that null check. The unsuccessful branch hides loading on its own. So a successful response with a null body is the one path that never hides the indicator.

I could add an else branch for the null case. Moving hideLoading() to just after the null check, still inside the success branch, is simpler and covers both cases with one call. The geofence setup and its order stay unchanged. I'm not adding any message for an empty body here. Whether the user should be told that no excavator was found is a separate question. A presenter test should mock a successful response with a null body and verify that hideLoading is called and startHandleGeofence is not. It should also check that the non-null path still hides loading after starting geofencing.